The stake view models each import their Rx helpers, binding commands, response wrapper and StakeApi from their own short package paths (rxutil, helper, functions, rxfunction, command, binding, api), and the response type has the unclear name a_2. None of these match the mvvmhabit and RxJava types the screens are meant to build against, and each file points somewhere different for the same helper. The stake screens should build against the shared framework types and the app's service package, with the same loading, toast and error behaviour they have today.

This view model loads stake info and submits a stake through StakeApi. In both calls it schedules work with RxTransformers.applySchedulers() and calls showLoading in doOnSubscribe. It subscribes with RxConsumer callbacks typed on a_2<StakeData>, and on success it reads the data. On a failed response it toasts ApiErrorUtils.getErrorMessage(response). The error consumer calls dismissLoading. The commands use BindingAction and BindingCommand from a bare command package, and StakeApi comes from a bare api package.

The trouble is where these types are imported from, not how the calls behave. The sibling view models show how scattered the imports are. StakeShareViewModel gets BindingCommand from binding and RxConsumer from rxfunction. StakeDetailViewModel gets RxTransformers from helper. This file uses rxutil and functions. The types they stand for already exist in the libraries the app depends on. RxConsumer is RxJava's io.reactivex.functions.Consumer. a_2 plays the role of mvvmhabit's BaseResponse, with isSuccess and getData. The scheduling helper is mvvmhabit's RxUtils. The binding command types are in me.goldze.mvvmhabit.binding.command. I will point every import at those and move StakeApi to app.http.service.

I could keep thin local classes under the old names and forward them to the library, but that preserves the drift: two packages would still stand for one concept. Switching each call site straight to the library types is a mechanical change and leaves one obvious source for each helper. The one call that is not a plain rename is applySchedulers. It becomes RxUtils.schedulersTransformer(), which is the name the share and detail view models already use. I still need to check that it does the same thing: subscribe off the main thread and observe on it. If it does not, the UI callbacks would run on the wrong thread. The overridden accept methods declare no checked exceptions. RxJava's Consumer.accept throws Exception, and an override may narrow that, so the anonymous classes should compile as written.

Nothing in the control flow changes. The same requests are made with the same arguments, showLoading and dismissLoading run at the same points, and success and failure branch the same way. The same edits are needed in StakeMainViewModel, which also moves RxBus and RxSubscriptions to mvvmhabit's bus package, and in StakeShareViewModel and StakeDetailViewModel. Other files that import the old packages probably need the same treatment. Once nothing references the old packages, they can probably go away, but I want to search the project before removing them.

A test should first pin down that the stake module compiles with only framework imports. Beyond that, with StakeApi mocked, fetching stake info or staking should call showLoading on subscribe and then dismissLoading. It should do this on a successful BaseResponse, on an unsuccessful one (where the error message is toasted), and on a thrown error. The test should also confirm that the callbacks run on the main thread after the scheduler swap.